The application builds every path to its properties files, configuration and output folders by joining strings with hard-coded Windows backslashes. On Linux or macOS those paths do not resolve. Each becomes one odd file name inside the base directory, so reads find nothing, writes land in the wrong place, and deletes miss their target. Catalog synchronization of countries, locations and package types is affected, and so are PDF generation, backups and loading the user config. The application should find, write and remove these same files correctly on any operating system, and Windows behavior should stay the same.

Right now CatalogSync joins getBaseDir() with literals such as "\\src\\locacion\\properties\\" and "\\src\\maritimo\\util\\properties\\tipo-bulto.properties". It uses them to check existence, read with FileReader, write with FileWriter, and delete country files. On Windows that works. On a Unix-like system the backslash is not a separator. The File is then a single entry whose name contains backslashes. exists() returns false, so the readers skip their content. saveCountries and the per-country writer create files named with backslashes inside the base directory. The delete branch guarded by isPlainFileName never fires.

The fix has to cover every place that builds these paths, not just this class. The same pattern shows up in PropertyFileReader, MaritimoUtil (its readers, the "-reg.properties" register writer, and deleteFilesIn), CreaTPBulto, OpenDocumentAction's backup folder, PDFInit's pdf folder and output name, and Principal's conf/privados.xml. There are probably more places that I still need to grep for. If I fix only some of them, one component writes tipo-bulto.properties where another cannot read it, so they all have to change together.

I could rewrite each call as new File(base, child) or use File.separator. That is the more idiomatic route, and the code has many concatenation sites where it would fit. But it would mean restructuring dozens of expressions spread across many classes, some of them split over several lines. The smaller and safer change is to swap the backslashes for forward slashes in the literals. Java's File accepts "/" on Windows too and normalizes it there. So Windows behavior should stay the same, and Linux and macOS start working. The strings keep their shape, which keeps the change easy to review.

There are some edge cases. If getBaseDir() or getCurrentDir() already returns a path with a trailing separator, the result has a double slash. File collapses that, so it is harmless, but I should check what those helpers return. Paths that come back from FileDialog or are stored in config files may still hold backslashes. This change does not touch them, so they need a look. The code returned by findCountryCode and the file names handed to the readers are appended as they are. The isPlainFileName guard before the delete stays in place and only its path changes. Case sensitivity matters on Linux, so file names like paises.properties must match the files on disk exactly. The fdsetFilterPath value for the backup dialog also changes, and that should be fine on both platforms.

Anything that ships or generates these files has to stay consistent. Existing files on Windows installations keep their locations, because the path they resolve to is the same. On non-Windows machines, stray files with backslashes in their names may already sit in the base directory from earlier runs. I will not migrate them, but it is worth mentioning to users.

For tests, I would point the base directory at a temporary folder. Then I would check that saving countries produces src/locacion/properties/paises.properties as a real nested file, that reading it back returns the same tokens, and that removing a country deletes that country's file. A similar round trip would cover tipo-bulto.properties between saveBultoTypes and the readers in MaritimoUtil and PropertyFileReader. Finally, I would grep the source for remaining "\\" path literals so none slip through.